The Robolectric tests for the free zone, rights and dialog screens each pin themselves to a dedicated rights test application. This splits them from the rest of the suite and adds setup for every test class. They should run under the project's ordinary test application instead, so the suite has one consistent test environment.

Right now FreeZoneRightsFragmentTest carries @Config(application = RightsTestApp.class), like its siblings in the free zone and rights packages. I want every test to run under whatever application Robolectric picks up by default for the module, probably a shared login-aware test app. This test builds a FreeZoneAreaTest.Host, uses FreeZoneHelper and talks to BackendServer, so it needs nothing special from RightsTestApp. Dropping the annotation also leaves the Config import and the RightsTestApp import unused, and both go.

Some sibling tests are not this simple. They probably relied on RightsTestApp to reset login state, so they now call LoginTestApp.freshStart() in setUp. LeaderManagerFragmentTest keeps only its screen-size qualifiers. This class has no such dependency, I believe, but I'll confirm its coupon and buyer-head assertions still pass without the fresh start. FreeZoneProductFragmentTest's wait for the advance-rights dialog also becomes a single combined idle condition, since under the default app the dialog may appear a little later.